The controllers' debug log class offers three methods with different names, d, a and log, that all do exactly the same thing. V3Controller calls d, V316Controller and MstarController call a, and log also exists. Readers expect d and a to mean different levels or behaviour, and they don't. I want one logging method used the same way across all three controllers, with the redundant names gone. The method name recorded in each log line must still be the controller method that logged, not a logging helper.

Today Log2 has three static methods, d, a and log. Each takes a tag and varargs and calls Logger.log(tag, msg) directly. V3Controller uses Log2.d everywhere: sendAck, requestStatus, stopRecording, syncTime, the config and TF card handlers, onMessage, start, the constructor, and the launch and Wi-Fi paths. V316Controller and MstarController use Log2.a in the same way. All three names write identical output, so the split only tells you whether a call sits in V3Controller or in one of the other two. A reader could reasonably take d and a for different log levels, and they aren't.

The fix is to keep log as the only entry point, delete d and a, and move every call site to Log2.log. In this file that means renaming each Log2.d call to Log2.log. The arguments stay the same, including the bare Log2.log(TAG) calls with no message, which pass an empty varargs array just as d did. The other two controllers need the same rename from a to log. Once d and a are gone, the compiler will flag any other caller I haven't converted, which is the check I want.

One simpler option is to keep d and a as thin aliases that call log. I'm not doing that. Logger picks the method name from a fixed stack frame, frame 3. Called through a single Log2 method, that frame is the controller method that logged. An alias that calls log adds one more frame, so the recorded name would probably become the alias itself, d or a, instead of sendAck or handleTFCardResp. Each public Log2 method has to call Logger.log directly and stay exactly one level deep. With only one method left, that rule is easy to keep, and I'll say so in the class comment so nobody adds a delegating wrapper later.

Because the frame depth is the same for d, a and log, switching names doesn't change which method appears in the output. The messages don't change either: "reqTimetoDev() msg = ", "respGetAllConfig:", "total:" with "left:", and the launch messages for auto capture, timer capture, slow, loop and normal or lapse recording. This is a rename, not a behaviour change. Nothing in the controllers' control flow, the IO control commands or the state updates changes.

Two edge cases need care. First, some calls sit next to anonymous classes, such as just after the Handler in the V3Controller constructor and just before the Runnable in MstarController.send. The frame-3 lookup there reports whatever method is actually on the stack, and that was already true with d and a. Second, the call in the UnsupportedEncodingException catch block still runs before printStackTrace and the return of -1. Keeping the statement order the same for every rename matters more than anything else here.

For testing, the build is the first check: the project must compile with d and a removed. Beyond that, a test should exercise Log2.log from inside a named method and assert that Logger records that caller's name, not a Log2 method. That pins down the one-level-deep rule. It is also worth a quick manual check that a controller action such as start in V3Controller still logs under the name start after the rename.